The daily-dynamic refresh action "builder.daily.dynamic.update" is typed as a raw string in every record-saving activity. If one copy goes wrong, the daily dynamic list quietly stops refreshing after a save. The action should be defined once so every sender uses the same value.

After a successful save, each record screen calls sendSimpleBroadcast("builder.daily.dynamic.update") so the daily dynamic list re-queries. This one is SuperiorInspectionActivity. The same literal appears in Receipt, Material, Meeting, Training, Site, Sample, WorkAcceptance, Construction, Security and Inspection, and a comment in ConstructionActivity says it must match what DailyDynamicFragment registers for. With a dozen copies, one typo would keep compiling and only show up as a list that never refreshes.

I'll add a shared constant, ACTION_DAILY_DYNAMIC_UPDATE, in a com.lorrabex BuildConstants class and use it in every sender. I keep the string value exactly the same, so existing receivers keep working. I'd rather do this than hide the action inside a helper on PictureActivity, because the receiver side should point at the same constant too. I still need to check that DailyDynamicFragment's IntentFilter, and any other literal copies, switch to it. A test should check that the constant's value equals the old string and that senders and the registered filter use the same value.